The app builds its simple alert dialogs through two separate helper classes, CommonDialog in the category panel and CustomAlertDialog in the ringtone-setting dialog, each with its own builder. We want one shared alert builder for these prompts so they behave alike and are kept in one place.

Right now the banner tap in CategoryPanel, when the method is "down" and the banner's url is non-empty, builds its prompt with CommonDialog.AlertDialogBuilder. SetRingDialog.showConfirmDialog builds its confirm prompt with CustomAlertDialog.AlertDialogBuilder. Both use the same chain: title, message, then a positive button. Having two nearly identical builders invites drift. I'll add one small AlertDialogBuilder that extends AlertDialog.Builder and overrides setTitle, both forms of setMessage, setPositiveButton and setNegativeButton so each returns the subclass. That keeps chaining typed, and a chain can be held in a variable of that type. I'm choosing this over keeping either old class because a thin subclass of the platform builder adds no styling of its own.

Both call sites then switch imports and constructor names. I still need to check other users of CommonDialog and CustomAlertDialog before removing them. A test should show that the banner prompt still shows the banner's tips as its message, and that the buy-cailing confirm still shows its text and OK action.